When I jump from a vehicle to its appointments, the vehicle list uses its own filter-and-reload sequence, unlike the contacts and documents screens. It should behave like them: filter by the vehicle's number, switch tabs, and show the journal in front.

Today the vehicle list's appointments jump puts column 4 of the selected row into filter slot 16 through setFilterValue. It then shows the appointments tab and calls refresh. The contacts panel and both document listeners have their own variants, mixing setFilter with refresh or the no-argument applyFilter. That leaves four call sites doing almost the same thing in slightly different ways. I want one form everywhere: applyFilter(slot, value) sets and applies the filter, then showAppointmentsTab, then selectPanel brings the journal to the front. Slot 16 and column 4 stay the same here, and the cursor wait/default wrapping stays as it is.

Separately, the button handlers are being moved into small listener classes in the same package. PdfActionListener has to call savePdf, so savePdf becomes package-private instead of private. A test should check that the appointments panel ends up filtered on column 4 of the selected vehicle, with its journal visible.